The image cache reference returns its load outcomes as bare integers such as 16777233, 268435457, 268435473, 268435472 and 268435713. Nobody reading the code can tell which means success, missing file, I/O failure, out of memory or no provider without looking the values up elsewhere, and a mistyped value would go unnoticed. The feed cache and the downloaders have the same problem. Every one of these return codes should read as a descriptive name, and the numeric values callers already depend on must not change.

Right now loadFromLocalStore in ImageCacheRef starts retVal at 16777233. It sets 268435457 when there is neither a thumbnail nor a readable image, 268435473 on an IOException, and 268435472 on an OutOfMemoryError. The other load path also uses 268435473 when saving a thumbnail fails, and 268435713 when it falls through to the else branch, which means no provider. These values are duplicated by hand across the feed cache, the image provider and both downloaders. FeedCacheRef also uses 256 for an expired feed, 268435729 for a malformed one, and 16777217 for plain success.

I'm going to put these values in one shared place, the Result class in the cache package, and import it everywhere a code is set. I considered a local constant block per class, but that would keep the duplication across files. I also considered an enum, but callers compare and pass plain ints, so switching type would ripple through signatures. Int constants change names only.

The main risk is binding a name to the wrong number. 16777233 (file success) and 16777217 (network success) are easy to confuse, and so are 268435472 (out of memory) and 268435473 (I/O error). Each constant has to equal exactly the literal it replaces. Other spots that compare against these numbers probably need the same treatment, and I still need to look for them. A test should assert every constant's numeric value and check that a missing image still yields the not-found code.